The model classes call a shared utility class whose name and methods are opaque: a_2 with k0, t0, R and J. Anyone reading ProductCategoryModel's constructor, hashCode or toString cannot tell what these calls do. The helpers should carry descriptive names across the app so these classes read plainly, and behaviour must stay the same.

Today ProductCategoryModel's constructor hands its three strings and their labels to a_2.k0, probably a non-null check for each pair. hashCode folds image into the running hash through a_2.t0. toString starts a builder with a_2.R and closes it with a_2.J, which appends the name and a closing parenthesis. None of these names says what the method does. I'm renaming the helpers themselves rather than inlining their bodies here, because several other representation classes call the same helpers. Renaming keeps one shared implementation and lets every caller move over together.

The call sites in this file only change their target names: checkThreePairs, hashScale, createBuilder and appendStringChar on AppUtils. Argument order and values stay identical. Every other user of a_2 has to move in the same change, and I still need to check whether anything else imports it. A test should pin down that toString gives "ProductCategoryModel(id=…, image=…, name=…)", that equal models share a hash code, and that a null id, image or name is still rejected.